The request presenters built on BasePresenter2 use two names for the same listener. Some code reads view and isDetached(). Other code reads mView and isViewDetached(). The base class has to keep both fields in step in setListener and release. Having two names is confusing and easy to get wrong. Please settle on one name for the listener and one detach check, and use them everywhere. Callback behaviour must not change.

BasePresenter2 stores the listener twice. setListener assigns both view and mView, and release nulls both. isViewDetached() only forwards to isDetached(), which checks view == null. Its own doc comment admits that half the subclasses use one pair of names and half use the other. In IdCardPresenter, VerifyIdCallback and IdCardCallback use the mView/isViewDetached pair: they return early once detached, and otherwise forward the success or error to the listener. Any new code that touched only one field would leave the two out of sync. I'm keeping view and isDetached() because the base class already checks view. Removing mView and isViewDetached() means every caller has to move over in the same change: IdCardPresenter, PayPwdPresenter, WalletPresenter, WithdrawPresenter2, UnfoldPresenter, TokenPresenter and RedPacketPresenter2. The comment in TokenPresenter that mentions mView also needs new wording. Other callers of the removed members probably exist and still need a search.

Behaviour must stay the same. After release(), results are still dropped. Before it, onVerifyIDSuccess, onVerifyIDError, onIDCardInfoSuccess and onIDCardInfoError still reach the listener. A test should set a listener and check that both callbacks deliver. It should then call release() and check that later results reach nothing and throw no NullPointerException.